Tapping a chat notification needs to open the conversation it is about. Today the push-handler test only checks that a generic push from another device lands in the tray with the right title and text. Nothing checks that a chat message push from someone in one of the user's groups shows the app's icon, or that tapping it opens that group's conversation. Users who tap a chat notification should land on the conversation. The test should prove this end to end, using a signed-in user, their real group and the server's metadata.

The current test signs in as "user-7", calls `configNotification(true, false)` on the app, and waits until `NotificationsManager.getSenderId()` reports "gdr-sender". It then delivers a push from "another-device" with Screen "2", Type "0" and a Dr. Lan content block. It asserts that one notification is shown with the expected title and text. That covers arrival in the tray and nothing more. It doesn't check the icon, and the notification's `contentIntent` is never looked at, so a push whose tap goes nowhere would still pass.

What I want pinned down is the user-facing path for chat. A message from Hoa in the Family group arrives as a push. The user sees it with the app's icon, taps it, and ends up in that group's conversation. For that the push has to look like a real chat push. The server metadata names the Chat source screen and the ChatMsgSend notification type, and I carry them as Screen "4" and Type "4". The push also needs an `Obj1` whose `Sig` is the Family group's conversation signature. I take that signature from the stub server through `P11Endpoints.of(server).group(...)` for "usr-lan-1001" rather than hard-coding it. That keeps the test honest against whatever the stub seeds. It also lets it share the seeded user "usr-lan-1001" and the "Family" group with the inbox test, which opens the same conversation from a notification row.

Routing a push to a screen probably depends on the metadata's screen and type mappings. So after signing in I wait until `MetaData.getInstance().getMetaData()` is non-null before configuring notifications. Otherwise the handler could run before the mappings exist, and the test would turn flaky or pass for the wrong reason. The DeviceId stays a different device, "phone-of-u-hoa", because a push echoed from the user's own device is presumably not meant to show.

For the tap I follow the route the code already uses for links. The deeplink test sends a link into the splash screen, which hands off to Home, and Home opens the linked screen. The notification's intent likely points at `HomeActivity` in the same way rather than at the conversation directly. So I read the saved intent out of the `contentIntent` through Robolectric's shadow and build `HomeActivity` with it. Then I wait for `ChatConversationActivity` to be started and compare its "CONVERSATION_SIG" extra with the Family signature. Asserting on the started intent rather than a specific activity class in the pending intent keeps the test about the outcome. It still works if the hop through Home changes shape. The production side, meaning the large icon, the chat screen mapping and Home's handling of the notification extras, still needs a look so it actually does this.

For the icon, a `getLargeIcon()` that is non-null is the check I can make cleanly under Robolectric. Comparing bitmap contents would be brittle. Null is the failure I care about, so that assertion is enough.

The test should therefore pin down a few things. Exactly one notification appears after the push. Its title is the sender's name, "Hoa Tran", and its text is the English body. It carries a large icon. Its tap, run through Home, starts the conversation activity with the conversation signature the push named. I rename the test to say that, and reword the class comment to describe the chat push and the tap.